The callback dispatcher still points at helper classes that are being folded into other dispatchers: one for the "Close" action on the download-failure message bar, one for the event-store transaction, and the payment page's JavaScript bridge. It needs to use their replacements so the project keeps building. Also, getType() runs the stored type through an unclear helper instead of returning the type it was given. It should return that type as is. The page script must still reach the bridge as "AndroidNative".

Today CallbackDispatcher builds three helpers by their old names. It passes ActionDispatcher(messageBar, 15) as the "Close" action on the download-error MessageBar. It passes FunctionDispatcher(10) into EventStore.inTransaction and treats the result as an Iterable<SendContext>, scheduling each context once. It registers PaymentJsInterface(activity) on the payment WebView under "AndroidNative". Those roles are moving to ActionClickListener, TaskDispatcher and PaymentJavascriptBridge. UpcomingActivity's shell already calls TaskDispatcher its error listener. The action and transaction call sites switch to the new classes with the same kind codes, 15 and 10, so the switch in each target picks the same branch. I still need to check that TaskDispatcher's kind 10 returns the same send contexts, and that ActionClickListener's kind 15 still closes the bar.

The bridge is the delicate one. The script sees only the string "AndroidNative", and that string stays the same. So renaming the Kotlin class does not break the page, as long as PaymentJavascriptBridge exposes the same @JavascriptInterface methods. That needs a look before I rely on it. I also update the comment above the call so it names the new class.

getType() now returns target as Type directly, not TypeUtils.c(target as Type). It is unclear what c did. If it normalised parameterised or array types, callers that compare types could behave differently. So I should check where these dispatchers are built with a Type target.

Tests should pin down these points. getType() returns the exact instance it was given. The "Close" action on the failure bar dismisses it. Every context from the transaction is scheduled, and an empty result schedules nothing. The WebView registers the bridge under "AndroidNative".